Activity request codes are scattered across the app as bare numbers like 9001, 9002, 9004, 9006, 9007 and 1, plus a private 9003 constant in the article details screen. The same code has to match in the place that starts an activity and in the place that handles its result, and nothing shows which numbers are already taken. We want every request code defined once in a shared, named place and referenced from there, with no change in behaviour.

Right now ArticleDetailsActivity keeps its own private companion object holding EDIT_COMMENT_REQUEST_CODE = 9003. It uses that value when it starts ForumEditCommentActivity and checks it in onActivityResult. Other screens hard-code their numbers. LoginActivity, RegistrationActivity and AuthPresenter use 9001 for Google sign-in, and AuthPresenter is the one that starts that flow. Consent uses 9002, the add-child popup in TrackingDayActivity uses 9004, the fetus and child date pickers use 9006 and 9007, and the image capture in TrackingSymptomsFetusActivity uses 1. When the code that starts an activity and the code that reads its result live in different classes, a typo or a collision between two numbers fails silently.

I'll move them all into named constants on the existing Globals object in util, for example FORUM_EDIT_COMMENT_ACTIVITY_REQUEST_CODE and GOOGLE_SIGN_IN_REQUEST_CODE. Each caller then imports Globals. A companion object per activity already exists here, but extending that pattern doesn't solve sharing across classes, and a central list makes clashes easy to spot. So I'll delete the private companion in ArticleDetailsActivity rather than keep two definitions.

The numeric values must stay exactly the same: 9001, 9002, 9003, 9004, 9006, 9007 and 1. Other callers I haven't converted yet may still compare against the literals, and the Facebook helper shares onActivityResult in RegistrationActivity. I still need to check the call sites that start the 9002, 9006 and 9007 flows. There's also a comment in ProfileChildrenActivity that names 9006 and 9007, and one in RegistrationActivity that names 9002 and 9001; those stay accurate as long as the values don't change.

A unit test should pin each Globals constant to its expected value. It should also check that all the values are distinct.